The message mappers such as VersionCoprocessorMessageMap, PingMessageMap and TimeMessageMap do not build against the RxJava API the project uses. They implement an interface named rx.b.e and call OnErrorThrowable.a, and both names are unclear. The mappers should build against the standard RxJava 1 function and error-wrapping API and behave exactly as they do today, so that they keep working inside Observable.map chains.

VersionCoprocessorMessageMap narrows a CsrMeshMessage in three ways. It returns a VersionCoprocessorMessage unchanged. It turns a SoundCoprocessorErrorMessage into an IllegalStateException that carries the device's error text. It treats null or any other type as an IllegalStateException with "casting error". In both failure cases it wraps the exception through OnErrorThrowable before throwing. The problem is the names it depends on: the interface rx.b.e and the method OnErrorThrowable.a are unclear and probably do not match the RxJava artifact the build resolves. The matching public names are rx.functions.Func1 and OnErrorThrowable.from, so I am switching to those.

I am only renaming. The mapping logic, the branch order, the null handling and the message text all stay as they are. The sibling maps use the same pattern: PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap. They need the same edit, and I still need to check that no other place refers to rx.b.e.

A test should cover three cases. A VersionCoprocessorMessage comes back as the same instance. An error message throws an OnErrorThrowable whose cause is an IllegalStateException with the device's text. Null throws with "casting error".